The connectivity API has its names backwards: stop() starts accepting peers, and ConnectivityManager2.stop() initializes the service and starts discovery. Anyone reading or calling this code gets the opposite of what the name says. Start should start and stop should stop, and the docs should stop warning about the inversion.

Right now ConnectivityManager2.stop() runs initialize and then startDiscovery through the call helper. When no CONNECTIVITY_MANAGER service is registered, every call does nothing. The class Javadoc admits the quirk ("stop() is the call that starts"), and so does the ConnectivityApi comment on start() and stop(). The cause is a naming inversion that the docs chose to record instead of fix. Adding yet another warning would keep the trap in place, so I rename the method to start(), keep its body as it is, and remove the remarks about inversion from both doc comments.

The main risk is callers. Every site that calls ConnectivityManager2.stop() in order to bring the service up has to call start() instead, and I still need to check those sites across the project. ConnectivityApi implementations probably need their bodies swapped between start() and stop() so that the code matches the corrected comment, and their callers need the same swap. I also need to check whether this class needs a real stop() for the remaining callers. A test should pin down that start() invokes initialize and startDiscovery in that order, and that it stays a no-op when the service is absent.